Nothing checks what happens when a manager opens a project from the staffing analysis and the server's age-distribution reply has no age data and an empty leave list. That reply shape is plausible for a new or small project. We want it covered so that the project's screen still opens, asks for the right project, and shows its headcount.

On the manager desk, the first row of `lv_menu4` leads to `AnalysisActivity`, which fills `list_rank` from `/app/workAnalysis`. Tapping a rank row opens `DistributionMapActivity`, which probably asks `/app/leaveRateAndAgeAnalysis` for that row's `dataId` as `deptId` and draws the headcount and charts from the reply. The tests so far seem to use fully populated replies. A reply that carries only a success code, `deptName`, `peopleSum` and an empty `leaveList`, with no age fields at all, is the case most likely to trip code that assumes those lists exist. I want that pinned down before anyone changes the screen.

I'll write it as another end-to-end test in `ManageTest`, using the existing helpers (`desk`, `tapRow`, `follow`, `awaitRequest`, `text`) and the fake server's canned answers, so it follows the same navigation a user does. The test should check two things. First, the numeric `dataId` 12 from the rank row arrives as the string "12" in the `deptId` field, which proves the right project is requested. Second, `tv_peopleSum` reads "编制：60", which proves the reply was bound and the screen survived the missing ages. I expect the current screen to handle this. If it doesn't, the activity needs a guard, and no other code should have to change for this coverage.